In the weekly calendar setup of SnsRegDataMainActivity, each day's "selectable" flag is first written into a throwaway Boolean temp and then copied into arrayChangeColor. This adds noise and a needless boxed type. The flags should be assigned directly, with the same results as today, so the rule for which days can be booked is easy to read.

The week loop assigns arrayChangeColor[index][i] in three branches. The first covers dates before today, the second covers dates after the last15 limit, and the third covers everything in between. Each branch sets the local Boolean temp to a literal and then copies temp into the array. Temp is declared before the loop and, as far as the surrounding code goes, is not read anywhere else. That makes it a boxed detour with no purpose. I will write false, false and true straight into the array and drop the declaration. The conditions and the three outcomes stay exactly as they are.

The sibling activities (Uni, Tmh, Tah) have the same pattern with isExit, pastDay and bool, plus an extra countRow alias in Tmh. I'm cleaning those up in the same way so all four read alike. Before deleting temp I should check that it is not used later in this method. A test should pin down the array contents for a week that spans today and the last15 date: past days false, days after the limit false, days in range true.